Usage logging silently loses records whenever the organization/address information for the request cannot be found. In that case no usage row is written at all, so activity by those users disappears from the usage history and the reports built on it. This happens in every method of the log usage service that records a visit. The wanted outcome is that a usage record is always stored. When organization details are available they are filled in as today. When they are missing, the row is still saved with the user, module, main flag and access time, just without the organization fields.

Every logging method in LogUsageServiceApilmpl builds a logUsage object from the incoming DTO. It sets the module name, username, userId and isMain, though one method sets isMain only after the copy. It then calls BeanUtils.copyProperties(organizationInfo, logUsage) to pull the same-named address properties onto the row, stamps setAccessTime(new Date()) and inserts through logUsageMapper. The copy is unconditional. I still need to check where organizationInfo comes from, but it is probably a lookup that can come back null. With that argument order, a null source most likely makes copyProperties throw rather than do nothing.

What happens next depends on the catch block. Most of these methods catch only NumberFormatException, so the exception escapes the logging task. The last method catches Exception, so it swallows the failure. In both cases logUsageMapper.insert is never reached, and the record is lost. That is the real problem. A missing address is something the log can tolerate, but it currently discards the user's access entirely.

The narrowest fix is to guard the copy in each method with a null check on organizationInfo and leave everything else alone. I considered returning early when the address is missing, but that keeps the data loss I want to remove. Widening the catch blocks has the same flaw, and it would also hide unrelated failures. A shared helper would remove the repeated guard, but the copy is a single call and each method already repeats the same setter sequence. An inline check keeps each method readable and keeps the change small.

The existing comment notes that the copy runs after the explicit setters, so a same-named address property replaces their values. The guard does not change that ordering for the non-null case. In the null case the explicit setter values simply stay, and the organization columns are left unset, which presumably means null in the stored row. Access time is still set after the copy in every method, so it is unaffected either way. A test should call each logging method with a null organizationInfo and assert that insert is still invoked, with the username, userId, module and isMain from the DTO and a non-null access time. A second case with a populated organizationInfo should confirm its properties still land on the row. It is also worth checking that a malformed userId still falls into the NumberFormatException path as before.